The frame-drawing routine in the font renderer, and the sprite-sheet frame-count field it relies on, have names that no longer fit the rest of the code. The routine is called a "panel" painter even though it draws the bordered frame around the scrolling menus. Its frame-count field also shares a name with the canvas's paint counter, which the new headless tests watch to step the game. Rename both so each name says what it means and no two unrelated things share one, with every caller following along and nothing changing on screen.

The routine in FontRenderer takes a Graphics, a rectangle, a corner style, a shadow offset, title text with its state and alignment, an optional title sprite sheet, and a corner sprite sheet. It draws the pen rings as the border. When a corner sheet is present, it adds the edge pieces: style 1 draws frame 1 centred along the top and, flipped, along the bottom, and frame 2 flipped on the left and right; style 2 tiles those frames along the edges instead. It then draws frame 0 as the corners on top. Every one of these steps is gated on how many frames the sheet holds: at least 1 for corners, 2 for horizontal edges, 3 for vertical ones. Style 2 also requires a positive frame width.

The problem is naming. The method is called drawPanel, but its job is to frame the scroll menus, which are now ScrollMenu objects instead of Layer ones in MainCanvas. The sheet's field is called frameCount, and MainCanvas is renaming m_frames to frameCount as the per-paint counter that GameDriver polls. Two unrelated frameCount names would be easy to mix up when reading code or writing reflective test lookups. So I rename the method to drawScrollFrame and read the sheet's size through a shorter count field. I could keep the old name and add an alias, but that would leave two entry points doing the same thing with no benefit.

The behaviour must stay exactly the same. I keep the same thresholds (>= 1, >= 2, >= 3), the getFrameWidth(1) > 0 and getFrameWidth(2) > 0 guards, the flip codes, and the drawing order with corners last. A sheet with fewer frames should still skip the same pieces. A null corner sheet should still draw only the pen border and title.

Other code has to move with this. The field on SpriteSheet probably needs to be renamed there, and every other reader of it needs updating; I still have to search the project for those. Every call site of drawPanel, probably in the menu and screen code, must switch to the new name, or the build fails. A test should pin that the scroll menus still come up and paint through the renamed path: for example, SplashTest waits for the notice menu in MainCanvas.actors and checks its items and lastIndex, and the title-screen helpers wait for a settled MenuScreen. That shows the notice menu still comes up after the rename.